The recipe screens have drifted apart. Each one reads the current organization from its own store (OrgInfoStore, OrgCache, OrgInfoCache and others), and each overrides base-activity hooks under a different name. Org info should come from the single shared session object, and all screens should use one set of lifecycle hook names. That way the base class wires every screen the same way and org codes stay consistent.

RecipeDetailActivity currently overrides initClickListeners and initObservers from BaseVBActivity. In submitForced it builds the request map using OrgInfoStore.getOrgInfo()?.organizationCode. Sibling screens do the same job with different names: bindListeners, observeViewModel, loadData, initContentContainer, and OrgCache or OrgInfoCache for org data. The base activity is settling on initListener, observeData and initData, with app.UserSession as the one source of org info. An override with an old name either stops compiling or silently never gets called. So I rename this activity's overrides to initListener and observeData. I keep the super.initListener() call, because the old method called its super. observeData goes without a super call, as initObservers had none.

For org info, I swap the OrgInfoStore import for app.UserSession. The organizationCode lookup becomes UserSession.getOrgInfo()?.organizationCode. The null-safe chain stays, so a missing org still sends null, as it does today. I don't keep OrgInfoStore as a wrapper, since other screens are dropping their own caches too. A test should check two things: clicking flInvoke for "classical" reaches submitForced, and the request carries the session's organizationCode. I still need to check that UserSession.getOrgInfo returns the same object OrgInfoStore returned.